The tablet entry view fragment has several small faults. Location updates keep flowing to the fragment after it is destroyed. The link-handling path crashes when no content item is loaded. Viewport stripping corrupts pages whose meta tag ends in a plain ">" rather than "/>". The attribute-value extractor leaves the closing quote in the value it returns. The rating dialog's repeating timer keeps running after the dialog closes. The back-navigation counter is not reset when a new entry is pushed onto the back stack. These should all behave correctly so the screen is stable and does not leak resources.

The fragment registers itself as a location listener, but nothing in its lifecycle unregisters it. When the fragment is destroyed, the LocationManager still holds a reference, so it keeps getting callbacks and the fragment leaks. I'll override onDestroy, get the LocationManager from the activity, and call removeUpdates(this) before super.onDestroy(). I am not doing this in onPause because I don't know that the registration is redone on resume, so pausing would silently stop updates. I still need to check that getActivity() is not null at that point in the lifecycle.

In the URL handler, the call to doAction reads contentItem.getContentHeader().getCid() without a check. If contentItem is null, that throws. A null is passed as the first argument already, so passing null here too should be acceptable, but the helper's handling of a null cid still needs a look.

Two string bugs come from off-by-one assumptions. The viewport stripping searches for "/>" from metaIndex. A non-self-closing tag makes it find a later "/>", or none at all: the result is -1, which makes the substring start at 1 and garbles the page. Searching for ">" and skipping one character fits both forms. The attribute extractor adds the quote's length to the end index, so every value keeps a trailing quote; dropping that yields the bare value. If the closing quote is missing, indexOf still returns -1 and substring will throw, so a test should cover a well-formed attribute and maybe document the malformed case.

The rate dialog starts a Timer at a 300 ms period whenever the dialog is showing, and it is never cancelled. Making the timer final lets a dismiss listener cancel it. In the back-stack branch, after goBackObject.addContent, I set goBackCount to 3 so that the counter starts fresh for the new entry. That value should be checked against how goBackCount is consumed elsewhere. Tests should cover:
- a page with a plain ">" viewport tag,
- a page with a "/>" viewport tag,
- attribute extraction giving no trailing quote,
- the null-contentItem link path not throwing,
- the timer stopping after dismissal.